The pizza builder misbehaves in several ways. Building the same pizza twice and ordering it again charges its price-rule surcharge more than once. Some price rules are never applied. A failed price request is quietly treated as a success. The size list is filled from a background thread and does not refresh reliably. The pick-up minimum is checked against the delivery figure, and a failed minimum-amount check reuses stale data instead of telling the user the connection failed. Streams, cursors and the database also leak on some paths. Prices, minimums and error messages must be correct on every run.

The price calculation in the builder has three problems. `ExtraPrice_PriveValidation` is never reset, so each run adds its rule surcharges on top of the previous total. Ordering the same built pizza a second time therefore picks up the surcharge twice. I will reset it to "0" next to the existing clear of `Constants.PricePerticular_List`, so each run starts clean. The rule loop compares each entry's `numero_regla` with an outer index that runs from 0 to size minus one. If the server numbers its rules from 1, the last rule is never matched. Letting the index reach the list size covers both numbering schemes and does no harm when no rule has a given number. When the HTTP request throws, the catch only prints the stack trace and the parse goes on with whatever `ServerResponce` holds. I will set `isTimeOut` and a `TimeOutMessage` and return there, which probably lets the existing post-execute path show the message. I still need to check that.

The minimum-amount check reads "MontoMinOrden_Domicilio" into both `minAmountDomocilio` and `minAmountLivar`, so pick-up orders are held to the delivery minimum. The second read should use "MontoMinOrden_Llevar". `AmountResponce` and `minAmountforOrder` also keep their values from the last run. A failed request then looks like an earlier answer. I will clear both at the start of `doInBackground`. `onPostExecute` can then treat an empty `AmountResponce` as a network failure and show a connection-error dialog, instead of falling into the "minimum not reached" alert and parsing an empty string. `Extra_Ingrediente` and `Sub_Categoury` have the same task and the same wrong key, so they need the same fix.

`sizeRestriction.doInBackground` clears and refills `Constants.Pizza_BuilderArrayList2` and calls `setDefaultTamano()` from the worker thread, and it never tells the adapter. Posting a Runnable from the worker would also work. The cleaner fit for an AsyncTask is to keep the chosen list in a field and apply it in `onPostExecute`: clear, add, set the default size, then `notifyDataSetChanged()` on `pizzaverticalListView`'s adapter. When the field stays null, nothing changes, which matches the paths that used to touch nothing. When the chosen source is `Constants.Pizza_BuilderArrayList_Restriction`, clearing the target first is fine because it is a different list.

`updateProductBasePrice` only sets `RecordFoundOnserver` to true and never back to false, so an earlier hit carries over. I will reset it at the top of the method.

Then the resource leaks. In the image download, `bis` is never closed, and `fos` is not closed if `write` throws. I will close the input after reading and put the write inside try/finally. In the database method, `cursor.close()` and `Constants.pizzaDetabase.close()` run only inside the branch that starts `Extra_Ingrediente`. I will move them after that branch so every path closes them. I need to confirm that nothing later in that method uses the cursor or database.

Tests should check these cases. Ordering the same built pizza twice gives the same price each time, with the rule surcharge added only once. A pick-up order between the two minimums goes through. A minimum check with no server reply shows the connection error and starts no activity, then succeeds once the service is back. I also want a case where a rule numbered equal to the list size is applied. The size list should refresh after the restriction task finishes.